The brand kit cache accessors in the app model package no longer line up with the cache they wrap. Their types claim the user and company lists are always present, though the cache can hold null before anything is loaded. Palettes can be read but not written back. The folder and project caches are untyped, so callers have to cast. The brand kit elements screen that shows palettes, placeholders and logos above its items needs to read and update these lists per user or company, with honest types. Java callers must still find all the cache helpers on the same `CacheKt` class.

Right now this file gives `BrandKitContext` read-only views such as `sections`, `fontsMap`, `palettes` and `items`. Each one returns either the company or the user list from `Cache`, depending on `isCompany`. They are all typed as non-null. The fields behind them can clearly be null, though: `setFormats` already assigns null to `Cache.userStyles`, and the sibling lists are probably nullable in the same way. `palettes` is a `val`, so a screen that edits palettes has to repeat the company/user branch itself. `saveProjectFolders` writes a plain `List<Folder>` into `Cache.fontCache`, which only works because that map is `ConcurrentHashMap<String, Any?>`.

`Cache` is being tightened. `fontCache` becomes a map of `MutableList<Folder>`, `templateCache` a map of `MutableList<Project>`, and `itemCache`, `tagCache` and `pendingRequests` get concrete value types. Once that happens, `saveProjectFolders` no longer compiles, so I'll store `items.toMutableList()`. That also gives the cache its own copy instead of holding the caller's list. `setFontsMap` has to take `LinkedHashMap<String, MutableList<BrandKitAsset>>` so that building the `ConcurrentHashMap` matches the field type. I'm making `sections`, `fontsMap` and `items` nullable so that "not loaded yet" is separate from "empty". I'm turning `palettes` into a nullable `var` whose setter routes to `companyPalettes` or `userPalettes`. I considered adding a separate `setPalettes` function, like `setSections` and `setFormats` already do. A property setter is what the new accessor file expects, though, because it references `palettes` directly.

The new accessors for fonts, colours, font families and per-owner lists go in a separate file in the same package. That file declares `@file:JvmName("CacheKt")` and `@file:JvmMultifileClass`. For both files to merge into one `CacheKt` facade, this file needs the same two annotations. Without them, two classes would try to compile to `CacheKt` and clash, and Java code would lose its single entry point. While I'm editing this file, I'm also switching `deleteAndNotify` from `startServiceCompat` to `startServiceSafely` for the cancel intent. I still need to confirm that the helper exists in `com.dorderio.core.util` and behaves the way callers expect.

Making these types nullable ripples outward. Every Kotlin caller that used `sections`, `fontsMap`, `items` or `palettes` as non-null now needs a null check or a default. Every call to `setFontsMap` needs to pass mutable value lists. Anything that read `templateCache` or `fontCache` and cast the result can drop the cast. Anything that put a different type into `itemCache`, `tagCache` or `pendingRequests` will fail to compile and has to be fixed. I'll go through each of those build errors rather than reaching for `!!`.

For tests, I want to check four things. Assigning `palettes` on a company context changes only `Cache.companyPalettes`, and the same holds for the user side. `sections` and `palettes` return null before anything is loaded. `saveProjectFolders` stores a list that later changes to the caller's input don't affect. A Java call site can reach functions from both files through `CacheKt`.